Predicates that evaluate to a single atomic value that is neither boolean nor numeric fail today with an "Unexpected predicate type" error. A string predicate, for example, should instead use its effective boolean value, as the XPath rules require, so that such expressions evaluate instead of aborting.

In PredicateEvaluator, when a predicate result is a single atomic item, the code checks whether the type isA UT.BOOLEAN or is a numeric subtype and converts it. Any other atomic type falls through to a thrown XPathEvaluationException with "Unexpected predicate type". A string or other atomic value therefore kills evaluation, even though the standard gives such values an effective boolean value. Below that block there is already a fallback that returns XsBoolean.create(EffectiveBoolean.effectiveBooleanValue(result)), and non-atomic single items and longer sequences already use it.

The smallest fix is to drop the throw so other atomic types fall through to that same fallback. I won't add a special string branch, because EffectiveBoolean should already cover it. Whether it throws for atomic types that have no effective boolean value still needs a look. The XPathEvaluationException import becomes unused, and both comments need rewording. A test should check that a non-empty string predicate selects, an empty string filters out, and numeric and boolean predicates behave as before.